The book paging source and the other book and bookmark DAO classes read cursors through helpers with opaque names such as a.b_2.s, and the paging source's constructor takes its query as a type named androidx.room.u. Nobody reading these classes can tell what those calls do or what the constructor expects without tracing through unclear code. I want these classes to use Room's own public column-lookup and query utilities, and the ordinary Room query type, under their real names. Behaviour must stay the same: the same columns are read by the same labels, and missing columns still fail loudly.

Right now BookDtoPagingSource's cursor conversion looks up every column position by name before reading rows. That covers the book's own fields (id, title, description, imageUrl, rate, rateCount, reviewCount, favorite, totalTime, totalSize, readingProgress, timeCreated, favoriteChangeTime) and the prefixed serie, author and reader columns (serieid through readercreated). Each lookup goes through a.b_2.s(cursor, name). The constructor takes an androidx.room.u and passes it straight to LimitOffsetPagingSource's super constructor with the database and table list. Both names say nothing about their purpose. From the way they are used, a.b_2.s is probably a column index lookup that throws on a missing name, and androidx.room.u is probably the query object that LimitOffsetPagingSource expects.

The problem is readability, and it carries a risk. The comment above the lookups says every index comes from these labels and the query must expose columns with exactly those names. That contract only holds if the lookup fails loudly on a missing column. Nothing in a.b_2.s's name says whether it fails or quietly returns -1. Room already has a named utility for this, androidx.room.util.CursorUtil.getColumnIndexOrThrow, and its name states the behaviour the comment relies on. Room's RoomSQLiteQuery is likewise the obvious type to declare for the paging query. The bookmark and detail callables already hold RoomSQLiteQuery variables, so the named type is already in use in this code base.

I will call the Room utilities by fully qualified name. I will not add imports or keep local wrappers. A wrapper would bring back the same question of what the call does, and the fully qualified form makes each call site self-explanatory. I am keeping the label strings exactly as they are. The prefixes are what keep the serie, author and reader ids, names and creation times from colliding with the book's own columns in the same row, so any change to a label would break the mapping. The s.e_2 collection type used for the per-relation maps stays as it is in this file. I am limiting this step to the cursor lookups and the constructor's query type.

There are edge cases to confirm. First, I need to check that getColumnIndexOrThrow matches the semantics of the current helper. If a.b_2.s did something extra, for example looking for backtick-quoted names, then the swap could change which columns resolve. Second, the super call must still compile. That means LimitOffsetPagingSource's constructor has to accept a RoomSQLiteQuery, and every place in BookDaoImpl that builds this paging source has to pass one.

The same cleanup belongs in the sibling classes. BookDetailCallable and BookDetailCallable2 use the same column lookups, and together with BookmarkDaoImpl they open cursors through a1.a_2.B(database, query, true). Those calls become androidx.room.util.DBUtil.query(database, query, true, null), where the final argument is the cancellation signal, left null. I still need to check the remaining DAO classes for the same helpers so that nothing is left half converted.

Tests should pin down behaviour, not names. Loading a page from the paging source over a seeded database should return BookDTOs with the book fields and the serie, author and reader data filled from the prefixed columns. The detail callables should return the same DTO for a known book id and null for a missing one. A query that leaves out one of the expected labels should throw rather than read the wrong column. That last case is what confirms the new lookup keeps the fail-loudly contract.